The bottom-sheet base class now takes its layout, cancelable and draggable settings as overridable properties instead of getter methods. The push-permission tip dialog must use the new form, keep its layout, and stay non-cancelable and non-draggable, closing only through its three handlers.

Today the dialog overrides getLayoutRes() and isDraggable(). isDraggable() returns a private cancelable flag that is false and is never set to true. Once the base class declares cancelable itself, a private var with the same name in the subclass probably clashes with it. So I turn the flag into an override val fixed at false, and make layoutRes a plain override val. For draggable I use a computed getter that reads cancelable, not a stored value. A stored initializer in the subclass might not run before the base class reads it during construction, and the getter also keeps the KDoc true: dragging follows cancelable. SelectAssetPanelFragment is moving the same way.

The binding now calls onCancel, onConfirm and onDismiss2 on the dialog. I still need to check that the dialog's three handler methods use those names. A test should confirm that the sheet inflates the right layout, cannot be dragged or dismissed from outside, and reports onResult only through those three handlers.